The home screen tests leave two things unchecked. The "locate now" test never confirms that it opens the scenic screen, only what extras it carries. The update-check test never covers an app that is already current. Both should be covered, so that a wrong destination or a needless update prompt fails the tests.

In the locate-now test, after clicking R.id.locationNow, the test pulls the next started intent and checks only the scenicId and scenicName extras. An intent aimed at the wrong activity would still pass if it carried those extras. I'll assert that its component class name is ScenicActivity. I use the same check for the home-list click in the start test, which should stay consistent with it.

The update test only drives the path where a newer APK exists. It downloads the file and compares its bytes against stubs/backend/data/apk/Scenic.apk. There is no check of what happens when the installed version already matches. I'll raise the package's versionCode to 2 through the shadow package manager, then select menu item 4 again and idle. Then I'll assert the toast "软件已是最新版本" and that the latest dialog is not showing. That pins down that no update dialog pops up. It also assumes the backend stub reports version 2 or lower, which still needs a look.